GameDetailFragment is hard to read and review. The code that renders game state looks up the play button and the game-over text view several times under different local names, so it reads as if several widgets were involved. It sets visibility with a bare number and a comment instead of the named View constant. Parameter names in the view cache helper and the view-model supplier's constructor are unclear or do not match the sibling resolver class. I want this tidied so the code reads plainly, with identical on-screen behaviour.

Today the render path calls findViewCached(R.id.btnPlay) three times. It calls setEnabled on one reference, reads isEnabled on a second and calls setText on a third. It also calls findViewCached(R.id.txtGameOver) twice, once for setVisibility(0) and once for setText. findViewCached stores each looked-up view in viewCache. After the first non-null lookup, repeated calls return the same object. The extra locals are therefore just aliases of one widget, and the literal 0 needs a comment to explain that it means View.VISIBLE. The helper's parameter is named _id, which is an unusual name for a plain view id.

I will keep one btnPlay reference and one txtGameOver reference and use View.VISIBLE directly. The cache makes this a pure cleanup. The label still reads isEnabled after setEnabled, so that ordering must stay. When gameOverMessage is null, txtGameOver is still left untouched. findViewCached still returns null when getView() is null. I won't change that behaviour here. I could have called findViewById directly instead of going through the cache, but that is a different change, and the other fragments use the same cached-lookup helper.

The ViewModelSupplier constructor takes three Function0-typed arguments after fragment and qualifier. Its current names are parameters, storeOwnerSupplier and extras, which do not line up with the corresponding names in ViewModelResolver. There the order is state, owner, parameters, and the resolver is getting the same renaming. I will rename this constructor's parameters to state, storeOwnerSupplier and parameters. Only the names change, not the positions, so callers are unaffected. I still need to check that the constructor body assigns storeOwnerSupplier from the argument of that name. Nearby fragments get the same treatment of magic visibility numbers and redundant casts, but the fragments do not depend on each other.

A test should pin down the rendered state. With a word present, no game-over message and amIOut false, btnPlay should be enabled and show the round-formatted label built from myNextRound. Otherwise it should be disabled with the plain game_play_button text. When a message is set, txtGameOver should become visible and show exactly that message. When the message is null, txtGameOver's prior visibility and text should not change.